Loading the file history for a repository's root path returns null today, because the root holds no file and has no stored revisions. Callers that ask for the root's history then fail or treat the root as missing. The root should instead answer an empty history on the main branch.

Right now load looks up the path with pathDB.find and returns null in two cases: the id is -1, or the stored A_REVIDS list is empty. That is correct for an ordinary path that has never been recorded. The root is different. It is a directory with no revisions of its own, so it always lands in one of those null branches. Code that asks for the history of any path and then reads its branch or revisions probably treats the null as "not found" for the root.

I will build the revision map first. Then I fold the id check and the empty check into a single condition. Under that condition, when path.isRoot() is true, I return a CvsFileHistory that is not binary, has no head, is on "MAIN", and wraps the empty map. Every other path still gets null. I prefer this to changing the callers, because each of them would need its own root case. A test should check that the root yields a non-null history with no revisions on "MAIN". It should also check that a missing non-root path still yields null.